In the form details fragment, the field that holds the container the swipe list is added to is named `layout_2`. The name says nothing about its role and makes the setup code hard to follow. Give it a name that describes what it holds. Behaviour must not change, because this is only meant to make the code easier to read.

Today the fragment keeps the LinearLayout found by R.id.listCon in a private field called `layout_2`. In onActivityCreated it looks the view up, builds the SwipeListView in code, and adds that list to the container with addView. The nearby comment already says the list is built in code and added to the listCon container. The field name `layout_2` hides that, and a reader has to track down the id to learn what the layout is for.

I'll rename the field to `listContainer`, which matches the comment and the listCon id. The field is private, so the only uses I expect are in this class: the declaration, the findViewById assignment and the addView call. I still need a quick search of the file to be sure there are no others. The layout id R.id.listCon stays as it is, so no XML changes. A compile check is enough. Any manual or UI test should only confirm that the swipe list still appears inside the container, because nothing about the swipe mode or offsets changes.